The request classes do not agree on the names of the methods they override. Some use loadData, some run and some execute for fetching, and most use getCacheKey for the cache key. Every request should expose one consistent pair of names for "fetch from network" and "build cache key", so callers and the base class can treat them all the same way.

This request's fetch method, loadData, reads the API level, picks the service_desk path at 8 and above, and parses the queue list. Its cache key is built with safeSpiceKey, using "getTicketQueuesSubmit" when forSubmit is set and "getTicketQueues" otherwise. The sibling requests do the same job under different names: run in ServerInformationTask, execute in LoginRequest. That makes the shared ApiRequest contract uneven. I am settling on loadDataFromNetwork and createCacheKey everywhere. The base class probably declares these abstract methods, so it has to change in step, along with any callers that still use the old names.

I only rename here. The bodies stay as they are: the threshold of 8 and the separate submit and full cache keys keep working unchanged. The @Override annotations make the compiler flag any subclass I miss. A test should confirm that each request still returns the same cache key as before for both forSubmit values. It should also confirm that the request still fetches through the renamed method.